Request codes for the QR scan, camera, crop and location-permission flows are hard-coded numbers scattered across activities and tests. The code should refer to shared named values, so the senders, the onActivityResult checks and the tests cannot drift apart.

StoreActivity starts CaptureQRCodeActivity with request code 1 and checks for 1 in onActivityResult. MainActivity also uses 1 for the scan and 4601 for the ACCESS_FINE_LOCATION permission request. The tests repeat these numbers, and 1001 and 1003 for camera and crop, along with 2 for the invite scan. Nothing ties a sender to its receiver except a matching literal and a comment that says so. I'll move these codes into Constants, reuse the codes CropImageUtil already owns, and have both the activities and the tests refer to those names.

In this store-role test, the scan assertion should compare against Constants.QRCODE_REQUEST, not 1, so it still checks the exact code StoreActivity sends. The camera code 3 that CaptureQRCodeActivity uses stays a literal in the tests for now. I still need to look at the other activities that launch scans, such as the invite screen with code 2, to make sure each one gets a matching constant.